Some screens lay out wrong. Title bars are missing or sit under the status-bar tint, filter bars show on screens that do not use them, and hub tiles run off the bottom of the window. Tests currently only check clicks and text, so none of this is caught. The tests should be able to check that key views are really visible on screen.

Today the AppTest base class offers helpers such as settle for running the looper, but nothing that says where a view actually ends up. A view can be found by id and even clicked while it is hidden, has zero height, sits behind the status-bar tint, or hangs past the bottom of the root. That is why broken title bars and overflowing grids have gone unnoticed. I want one static predicate on the base class that every screen test can call, rather than each test redoing location maths.

The check needs the view to be shown and have a positive height. Its top, taken from getLocationInWindow, must be at or below the tint's height, and its bottom must be at or above the root's height. The tint is found on the root view by the "status_bar_tint" tag, and that tagging probably needs confirming. Screens without a tint, or with it hidden, use zero as the top limit. Alongside this, WebContentActivity has to show its title bar, and ChooseUniversityYouActivity has to set the filter bar's visibility both ways, not only to hide it. Tests should assert that the titles, the hub tiles and the first grid child are on screen, and that unused bars are not shown.